The shopping-cart view state, like several other view-state classes in the app, extends and constructs its commands from types with opaque names such as g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.b/c. Nobody reading it can tell which base class it relies on or which replay strategy each cart command uses. These references should point to the real Moxy view-state, command and strategy types. Each command must keep exactly the replay behaviour it has today. That makes the cart screen's restore behaviour readable and reviewable, and keeps it consistent with the other screens.

Right now ShopCartPresenterImpl extends g.b.a.n.a<ShopCartView> and implements ShopCartView. Every view call is wrapped in a nested command class that extends g.b.a.n.b<ShopCartView>. Each constructor passes a tag string and a strategy class to super. The tags match the method names: "updateProductSizeTitle", "updateProductFromCart", "showFinalPrice", "showEmptyCartScreen", "showProductsFromCart" and "showCheckoutFragment". The strategy argument is either g.b.a.n.d.b or g.b.a.n.d.c. What those names stand for is unclear from this file alone. That is the real problem: a reviewer can't see whether the cart list or the checkout navigation will be replayed after the view reattaches.

The fix is to name the types for what they are. The proxy base becomes moxy.viewstate.MvpViewState and the command base becomes moxy.viewstate.ViewCommand. The strategies are mapped one for one: g.b.a.n.d.b becomes AddToEndStrategy, g.b.a.n.d.c becomes OneExecutionStateStrategy, and g.b.a.n.d.a, which the cart doesn't use but other screens do, becomes AddToEndSingleStrategy. The mapping has to hold across the whole set of view states in this pass. SeparateNewsViewStateProxy, DeliveryCheckoutPresenterImpl and FinishPresenter get the same treatment, and some more files probably do too. The mapping must never drift between files, or two commands that used to share a strategy would silently diverge.

For the cart, that means UpdateProductSizeTitle, UpdateProductFromCart, ShowFinalPrice and ShowEmptyCartScreen become add-to-end. ShowProductsFromCart and ShowCheckoutFragment become one-execution. The split is important. Replaying the checkout navigation or a full product list on every reattach would be wrong, while price and single-item updates are meant to accumulate. I'm not changing any strategy choice, only the name it is spelled with.

I'm using fully qualified names inline rather than adding imports. The sibling files do the same, so a reviewer can match each old reference to its new one at the same spot. It also avoids touching the import block, which is shared with ProductItem and List. Leaving the opaque names in place is not an option, because the goal is readability.

Some things stay as they are. The tags stay byte for byte, and anything that looks commands up by tag must keep working. The inherited members this class calls, such as f.a(command), and the overridden a(ShopCartView v) methods keep their current names. I still need to check that the named Moxy types actually expose members under those names in the version the project builds against. If they don't, the file won't compile, and that has to be sorted out before anything else. The generic parameters stay ShopCartView everywhere.

A test should pin down each command's tag and strategy class after construction. It should assert that the two navigation-style commands use OneExecutionStateStrategy and the other four use AddToEndStrategy. It should also check that ShopCartPresenterImpl is an MvpViewState<ShopCartView>. A replay check is worth having too: attach a view, call showProductsFromCart and showFinalPrice, detach, reattach, and confirm that only the price is delivered again.